DnsCallback keeps its SingleEmitter in a field with the unclear name val$emitter. That name is awkward to read and looks out of place next to the neighbouring fields. Give the field a plain, descriptive name without changing what the callback does.

DnsCallback takes an ActiveFragment and a SingleEmitter. In onSuccess it calls onSuccess on the emitter with the list, or onError with CustomException(-1, "getDNS empty") when the list is null. In onError it reports CustomException(-1, "getDNS fail") and drops the server's code and message. The emitter is stored as val$emitter, and the dollar sign makes that name hard to read next to the `fragment` field. I'll rename the field to `emitter`. In the constructor the parameter has the same name, so the assignment needs `this.emitter` to avoid assigning the parameter to itself.

The field is package-private and final, so I still need to check that no other class in the package reads val$emitter. The class is the only file changing, so probably nothing else does. This is a rename only. Both error messages, the -1 code and the null check stay exactly as they are, and so does the dropped server detail. A test should pin down that a null list still reaches onError with "getDNS empty", a non-null list is passed through to onSuccess, and the failure path still emits "getDNS fail".